The SPA details screen no longer builds against the project's current libraries. It still uses placeholder imports for its binding, state holder and bundleOf. It extends the binding fragment and event hub without type parameters and overrides a screen-name getter that the base class no longer offers. It also points at a recycler view ID that the layout does not have, and it hands the adapter a raw items list from state. The screen should compile against the typed fragment and hub API again. It should show its status, title/subtitle and product entries through their proper controllers, and the toolbar's up button should go back.

Today SpaDetailsFragmentView extends a raw BaseBindingFragment and declares hub as an untyped ScreenHub. It overrides getScreenName() as a function and returns a plain ViewBinding from getViewBinding. Every use of the binding casts it to SpaDetailsBinding and reads a recycler property. Up navigation is wired to ::onNavigationClicked. Rendering passes state.items straight to adapter.setItems. The binding, state holder and bundleOf all come from unnamed placeholder imports. None of this matches the current base classes. Those take the binding type and event type as generic parameters and expose screenName as a property. The sibling SpaFragmentView is being moved to the same shape in the same pass, so I follow it for consistency.

The fix is to type the fragment as BaseBindingFragment<SpaDetailsBinding> and the hub as ScreenHub<SpaDetailsEvent>. The real binding is FragmentSpaDetailsBinding from the module's databinding package, and I alias it as SpaDetailsBinding so the rest of the file reads the same. bundleOf comes from androidx.core.os. With getViewBinding returning the concrete binding type, the cast goes away and I can read binding.recyclerView directly, which is the ID the layout uses. screenName becomes a val that still takes the class's simple name, so the reported name does not change. I drop the SpaDetailsStateHolder placeholder import. The sh property's type still has to resolve, probably from the same package, and that needs a look.

The state no longer offers a flat items list for the adapter. It offers uiItems, a set of typed entries. I could push controller choice into the state holder, but that would leak adapter concerns into the presentation model. So render builds an ItemList and maps each kind to its controller. A status entry is added with its status value through statusController. A title/subtitle entry is added as-is through titleSubtitleController. A product entry is added with its product through productPreviewController. Those three controllers must exist as fields on the fragment, injected or constructed, and I need to confirm that. The when over the item types should stay exhaustive, which probably means the ui item type is sealed, so a new kind breaks the build instead of being silently dropped.

For navigation I replace the missing onNavigationClicked reference with a lambda that calls requireActivity().onBackPressed(), the same as the sibling screen. bindTo(sh, ::render) becomes a lambda too, in case the function-reference overload no longer fits. render still runs for every emitted state, not only when the list changes, so it rebuilds the ItemList each time. It must not depend on anything from the previous render. The adapter-assignment comment still holds: inside apply, the fragment's adapter has to be reached through this@SpaDetailsFragmentView.

A test should check that each ui item kind lands in the adapter, in state order, with the right controller and payload. It should also cover an empty uiItems list producing an empty adapter, the up button going back, and screenName equalling the class's simple name.